The send-referral-link screen has no real view model behind it. It is wired to a placeholder type that has no referral state. The screen should load the user's referral code and link from their profile, refreshing it from the backend, and share the link from its button. It also needs to be registered for injection, so opening the screen gives users something they can actually use.

Today SendReferralLinkFragment extends BaseFragment with ComposeItem as its view model type, and passes ComposeItem to SendLinkFragmentContent. ComposeItem is built from StoreLocaleManager, but it exposes no referral code, no link and no share action. The Koin module also has no viewModel entry for this screen, so injection probably fails or returns nothing useful. I'll replace it with a SendReferralLinkViewModel that extends BaseViewModel. It reads the code from the saved profile at once, reads it again after the backend call succeeds, and builds the link with the locale manager's buildUrl from the referral path, "/", and the code. Sharing posts ReferralShare only when a code exists.

The fragment moves to the untyped BaseFragment(layoutId) form. It overrides getViewModel and casts binding to ComposeBinding. The layout becomes fr_send_referral_link. The factory case 27 moves into ViewModelFactories, and accountFactory is registered in ModuleDefinition. The resolver's kind 13 and the binding's setVariable cast switch to the new type. A test should start signed in with no stored profile, expect the code to be null at first and later equal to the backend profile's code, expect the link to end with "/referral/<code>", and expect sharing to post ReferralShare.